The policy screen tests cover the health, education and short-term endowment contract screens, but nothing checks the saving life or personal accident contract screens. I want tests showing that each of these two screens, opened for a selected policy, puts that policy into the shared contract state and presents a pager with more than one page of the contract. Without this, a break in how these screens read their policy argument or build their pager would go unnoticed, even though users reach both screens from their policy cards just like the others.

The test class already drives several contract screens the same way. It signs in and selects a policy card through `signInAndSelect`, builds a `Bundle` holding the policy, constructs the fragment with the shared `viewModel`, hosts it, then waits until the pager adapter exists and holds more than one item. After that it asserts that `AppUtils.getPolicyContract(viewModel).policy` equals the selected policy. The saving life and personal accident fragments have no such coverage, so I am adding two tests that follow this pattern.

The two fragments don't look alike, so each test has to follow its own screen. `SavingLifePolicyFragment` takes only the view model and exposes its binding as `get_binding()`. The name is unusual, but it is what the class offers. It probably reads its argument under the key "policyInfo". `PersonalAccidentContractFragment` also needs an `AppExecutors`, reads "POLICY_INFO", and names its pager `personalPager`. I could push these differences into a shared helper, but the existing tests are written out in full, and readable standalone cases fit the file better. I also need to confirm that both argument keys match what each fragment actually reads. A wrong key would likely leave the pager empty and the wait would time out, so the test would fail loudly instead of giving a misleading pass.

One ordering detail matters. In the personal accident test I first select the saving life policy "CTL/SL/0006" and then select "CTL/PA/0007". According to its doc comment, `signInAndSelect` signs in as a policy's holder only when the signed-in user has no card for that policy, so doing the selections in this order probably gets the session into the state the PA policy needs. The policy numbers need checking against the test fixtures.

The tests should pin down two things: the selected policy ends up in the view model's contract state, and the pager's adapter is set with more than one page. Both imports go next to the other contract fragment imports.